Callers of the network request helper are sometimes left waiting forever. On the POST paths, a reply with code "300" clears the saved token but never tells the handler anything. Any other code the switch does not handle, and any body that is not valid JSON, is also dropped silently. The GET path builds URLs with a trailing "&" and treats HTTP error statuses as successful replies. Every request should end in exactly one message to its handler, with these cases reported as failures, so screens can stop their spinners and react. GET URLs should also come out clean.

Today both POST-style methods parse the body and switch on its code. The code "300" sets "user_token" to "" and breaks, and no message is sent. Codes that match no case fall out of the switch with no message either, because the switch has no default branch. A reply with no code at all already goes to the else branch, which sends LogicActions.Failed with an empty payload and FAILED. A JSONException is only logged with Logger.e(e, "POST"). So for these cases the handler never hears back, and a caller waiting on its message has nothing to act on.

The fix I want is that each of these outcomes ends in a failure message. For "300" I will keep clearing the token and let it fall through into a new default branch that sends LogicActions.Failed with "" and FAILED. That avoids writing the same send twice, and it matches what the missing-code branch already does. I will pick an empty payload over the server's msg text so that all the failure paths carry the same shape. The fall-through has to be deliberate, and I will put a comment on it so nobody later adds a break after the token reset. The catch block for JSONException gets the same send. Both POST methods have the same switch, so both need the same edit.

On the GET side, the loop adds "key=encodedValue&" for each entry, and then substring(0, length) keeps the whole string. That leaves a dangling "&". I will cut one character only when hashMap is not empty. With no parameters, nothing was appended, and trimming would eat the caller's own "?" or the last character of the url. The comment describing the format needs updating to say the last "&" is dropped.

GET's onResponse parses every body it receives and flags it SUCCESS, even a 4xx or 5xx error page. I will check response.isSuccessful() first. If it is false, I close the response so the connection is released, send LogicActions.Failed with "", and return. onFailure keeps sending e.getMessage(), which is a different case. Whether the GET path should also inspect the JSON code the way POST does is something I still need to look at, and I am leaving it alone for now.

The tests need updating. A "300" reply must still leave the token as "" and must now deliver exactly one message whose what is LogicActions.Failed. A reply without a code and a non-JSON body must each deliver exactly one Failed message. The count matters: the fall-through must not produce a second send. It would also be worth pinning the GET URL for the cases with parameters and with none, and checking that an HTTP error status yields a single Failed.